When a thunk is dispatched to the lobby store, whatever the thunk returns gets thrown away. Callers get only what the rest of the middleware chain hands back. Dispatching a thunk should give the caller the thunk's own return value, so code can dispatch a thunk and use its result directly.

Right now thunkMiddleware checks whether an action is an AbstractThunk. If so, it calls the thunk with the store and drops the result. Then it always calls next(action) and returns that. So the value dispatch hands back for a thunk comes from downstream, not from the thunk. The cast to AbstractThunk<*, Any> also gives the result no useful type to keep. I want the thunk branch to keep the thunk's result. It should still pass the action on through next(action) so later middleware sees thunks as it does today, and then return the thunk's result. Non-thunk actions just return next(action) as before.

I could stop forwarding thunks to next. That would silently change what downstream middleware and reducers see, so I keep forwarding them. How store.dispatch gets typed to give back a value the caller can assign to an Int still needs a look. A test in LobbyStoreTest should dispatch an anonymous Thunk<Int> that returns 7 and assert that dispatch returns 7.